When the credit-sale screen opens with no bank specified, or with the "my banks" option while the user follows no bank, it can keep the bank filter from an earlier visit. The bank tab then reads all banks while the search is still limited to one bank. The filter should start at all banks, matching the tab. Separately, the category filter's child items are not marked as children.

searchKey is static, so any field not set in onCreate keeps its value from an earlier instance of this screen. The bank key is set only when openType names a specific bank, or when FOCUSBANK_KEY applies and the user follows at least one bank. In every other case the old key survives, so the search disagrees with a bank tab that shows "银行". I'll reset the bank key to the empty string before the openType branches, and the existing branches then override it. I prefer this to adding an else branch in each path, because one reset covers the empty openType and the FOCUSBANK_KEY-with-nothing-followed case alike. The comments describing the fallback need updating to match.

While in this file I also noticed the category loop calls parent.setIsParent(false) inside the child loop. That wrongly flags the parent and leaves each childData unset, so I'll set it on childData instead. The test should reopen the screen with no extras after an earlier bank search, then assert the tab reads "银行" and the bank key is "".